Image sizing calls across the lease home, product detail and other screens go through a helper with an unclear single-letter name, and one screen uses a differently named helper for the same job. I want one clearly named sizing helper used everywhere, so readers know what these calls do.

Every adapter and holder here computes a width and height, usually screen width from ScreenUtils.b() divided by a proportion, then hands the view and both numbers to ImageUtils.c before loading the image. In LeaseHomeAdapter that covers the square goods image and the full-width banner. LeaseHomeFragment does the same for its floating icon but calls ImageUtils.setSize. The name c says nothing, and having two names for what reads as the same operation invites drift. I will rename it to setViewSize and point all callers at it, including the setSize caller. I will also rename the float-parsing helper a, used for the advertising ratio, to parseFloatOrDefault. I prefer a rename over wrapping c, because a wrapper would keep the opaque name alive.

Before I merge the two names, I still need to confirm that setSize and c really behave the same. The sizing math at each call site stays as it is. Java and Kotlin callers both need updating, and there are probably more beyond these screens, so I will search the project for any remaining uses. A test should check that after the call the view's layout width and height equal the given values. It should also check that parseFloatOrDefault returns the default for input it cannot parse.